The literal "Stock Manager Client : " is copied into every error log call across the client, including four places in the XML helper. Other magic values, such as view names, action names, sound paths and timer periods, are scattered the same way. One shared definition is wanted so the log prefix and the other values stay consistent and can be changed in one place.

Right now each catch block in Xml passes the hard-coded string "Stock Manager Client : " to GlobalVarApp.getLogger().error together with the exception. That covers the JDOM read, the buffered write and sync, the atomic move of the temporary file, and deleteQuietly. The same literal is repeated in AppStockManager, AppUI, ServiceImages, WsData and WsStockManager. Sooner or later one copy will drift from the others. GlobalVarApp already supplies the logger, so it is the obvious home for the message. I'll put the prefix there as a public constant and have every caller refer to it, rather than give each class its own private copy, which would only move the duplication around.

In Xml only the message argument changes. The exception is still passed, and the cleanup stays as it is: deleteQuietly(tmp) runs after write and move failures, and null comes back when parsing fails. While I'm going through the other classes, I'll also pull out the view names "HOME" and "GOOD_BY", the actions "RETURN" and "REDIRECT", the validation sound path, and the 0 delay and the 60- and 120-second timer periods. The constants must keep exactly the old values, so it's worth a check that the logged prefix text is unchanged and that dispatch still matches the same action strings.